On the lottery detail screen, the activity pictures often appear in a different order from the list the server returns. The order changes with whichever image finishes loading first, so a multi-part promotional layout can show up jumbled. The pictures should always appear in list order, however they load. Separately, when the detail data is shown again, a countdown already running keeps ticking next to the new one. Only the latest countdown should drive the display, and no stale timer should keep running.

Right now the loop over getActivity_pic() starts a Glide bitmap load for each URL. Only inside the success callback does it create an ImageView, size it to the screen width with a height that keeps the aspect ratio, and add it to mFlexboxLayout. Views are therefore appended in completion order, not list order, and network timing decides what the user sees. I could collect the bitmaps and add them all once every load ends, or insert at a tracked index. But waiting delays every image until the slowest one arrives. Index bookkeeping gets fragile when some loads fail or come back with zero size, because then the positions no longer line up.

The simpler fix is to create and add a placeholder ImageView for each URL right away, with MATCH_PARENT width and zero height. The callback then captures that view, reads its existing layout params, sets the width and computed height, and applies the bitmap. Order is fixed when the loop runs. A failed load, or one where width or height is not positive, leaves a zero-height view that takes no visible space. The removeAllViews call stays at the top, so a refresh still clears the old placeholders. A late callback from an earlier refresh could still fill a view that has already been detached, which is probably harmless.

For the countdown, mCountDownTimer is probably reassigned each time the data binds, and the old instance is never cancelled. I'll cancel it and set it to null before the getCountdown() > 0 check, so a zero-or-less countdown also stops any previous timer. Tests should check that view order matches URL order when loads finish out of order. A second check: after two binds, only one timer runs.